Nearly every Robolectric UI test suite signs in the test account the same way: clear the cached user, call the login view model with the fixed phone and password, then wait for the session to fill. Those steps are repeated in each suite. I want one shared way to log in so the steps stay identical everywhere and changes happen in one place.

In MyActivityTest, setUp starts the fake backend, resets Screens, sets UserSession.cachedUserInfo to null, calls LoginViewModel().login("13800000001", "123456"), and waits on Screens.settle until cachedUserInfo is non-null. SettingsTest, MineTabTest, BookingTest and others repeat this. The copies have already drifted. OrderTest waits with settle(20000) where the others use the default timeout. VenueTest has its own private logIn, and ScenicHomeTest logs in inline without clearing the cached user first. Since Screens already holds the shared helpers (reset, settle, startedBy), a login helper belongs there rather than in a new base class that every suite would have to extend.

I'll replace each copy with one call in setUp, or at the point of use in ScenicHomeTest and VenueTest, and delete VenueTest's private helper. The helper should probably clear the cached user before logging in, so a session left from an earlier test can't satisfy the wait early. It also needs a timeout that suits the order flow, so I should check what the default settle allows. Where a file stops using LoginViewModel or UserSession, those imports go. The existing suites passing unchanged is the check.